In the stunnel startup code, the certificate and private key are decoded with a bare literal 0 as the Base64 flags argument. Readers have to know what 0 means, even though the comment and the log labels already say Base64.DEFAULT. The call should say that directly, with no change in behaviour.

Right now StunnelStarter decodes `cert` and `privateKey` by calling Base64.decode with the literal 0. Each decoded array goes to p0_2.f under a label reading "decode(cert, Base64.DEFAULT)" or "decode(key, Base64.DEFAULT)". It is then turned into a UTF-8 string, wrapped in cert or key tags, and written to a file under the cache directory. The comment above says both values use default flags. The code works, but the literal 0 hides that intent. The flags in the code should match what the comment and the log labels already claim. This fits the same kind of clean-up elsewhere, such as using Build.VERSION_CODES.O in LANRIRAService instead of 26.

I'm swapping 0 for Base64.DEFAULT at both call sites and leaving everything else alone. Base64.DEFAULT is 0, so decoding doesn't change. Malformed input still throws IllegalArgumentException before its file is written, and the output files stay byte-for-byte the same. A test should decode known valid input and check that the cert and key files match what they contained before. It should also check that bad Base64 still throws and that no file gets written for it.